The store list's row providers are all typed against the old item class, while the store adapter is moving to a new shared item type. The banner provider needs to bind that new item type, so the home banner keeps rendering once the adapter switches over.

StoreHomeBannerProvider extends ViewBindingItemProvider parameterised on StoreListItem. Its convert override takes a StoreListItem, reads item.data and casts it to BannerListState before driving the banner view. Other providers in the store package are being retyped to StoreAdapterItem, and a helper that looks up rows by view type is written against a List<StoreAdapterItem>. So the adapter probably holds StoreAdapterItem now. A provider still typed on the old class would no longer fit that adapter's provider type.

The fix is to swap the generic argument and the convert parameter type to StoreAdapterItem. The body stays as it is, because it relies only on item.data, which the new type is expected to expose in the same way. I still need to confirm that StoreAdapterItem has a data property. Remaining references to StoreListItem elsewhere also need to be checked. A test should build a StoreAdapterItem whose data is a BannerListState and confirm that convert binds it to the banner view.